When someone reports a screen share from the voice sheet, the report goes out with no picture of what was being shared. The report should carry the share's current thumbnail as the room has it, and send none when the share has none, so reviewers can see what was reported.

Right now the report row in the sheet calls ReportDialog.share with null for the frame, so every share report arrives without an image. VoiceHub already has a thumb fetch with a cache. I am reworking it so it is keyed by room, user and share number instead of ticket and size. That means the sheet can ask for exactly this sharer's share n at stamp p.shareTh. I want the fetch to run when Report is tapped, not when the sheet opens. That way the frame reflects the room as it is now, and I reuse the existing cache instead of adding a second fetch path.

There are edge cases. VoiceHub.instance() can be null, and then I open the dialog with no frame, as happens today. A non-positive stamp makes thumb call back with null synchronously, so the dialog still opens straight away without a frame. A fetched result is posted back on the main thread, which is safe for showing UI. The test should share with real JPEG bytes, tap Report, and check that the report-frame description shows up before sending.